The login screen composables still reach the base modifier through `Modifier.Companion.$$INSTANCE`, and so do the other screens that change with them (the track lists, track rows, track label and QR settings). That odd accessor should go. Every place that needs the empty base modifier should refer to it the same plain way, so the code reads like ordinary Compose usage and stays consistent across screens.

In three composables in this class, the non-skipping branch starts by binding a local `companion` of type `Modifier.Companion` to `Modifier.Companion.$$INSTANCE`. It is unclear why that `$$INSTANCE` form is used. The companion object is the empty modifier itself, and the local is then fed into column layouts and other modifier chains. The fix is to take the value directly as `Modifier.Companion`. That reads naturally and matches what the track and settings screens switch to at the same time.

I keep the local variable and its declared type. I only change the right-hand side, so nothing downstream that uses `companion` needs to be touched. The skip paths, group keys, spacing values and alignment choices all stay the same.

Other files that still use the old form probably need the same edit, and I should search the project for any remaining `$$INSTANCE` accesses. Since behaviour does not change, a test would only confirm that the login screen still lays out and renders the QR code and grouped digits as before.